During a contact sync, the CardDAV client is only shut down when the sync runs to its normal end. If the sync fails partway or returns early, the client's connections stay open. They should be released every time a sync attempt finishes, however it ends.

Right now the sync method creates a CardDavClient for the address book URL and sets its proxy and hostname-verification options. Later it calls client.shutdown2() only after sync.commit() and localGroups.commit(). Everything between creation and that call can throw. The early exit in the hasAccount check that follows the commit comes after the shutdown call, but the method probably has other early returns before it. On any of those paths the shutdown is skipped and the client's resources leak.

I'll wrap everything from the proxy setup through the final return in try/finally and move the shutdown into the finally block. Shutting down right after the commits, as now, won't work: the final return still reads client.isSyncFinished(). With finally, that value is computed before shutdown runs. A test should throw during the sync and check that shutdown2 is still called once. It should also check that the normal path still returns the same status.